When an app switches the SDK's language with SetUsingLanguage after the SDK is initialised, the offer wall's own text follows the new language, but the currency name in each item's prize does not. It keeps the wording that was fetched when the SDK started. Switching to English should show the prize as "300 Coins", and switching to Traditional Chinese should show "300 金幣". Otherwise the offer wall mixes two languages on one screen.

Today the language test checks only the offer wall header. It calls SetUsingLanguage("en_us"), then an unknown "fr_fr" that should leave English in place, and expects "Free Rewards". After "zh_tw" it expects "免費獎勵". On the SDK side, setting the language calls only Language.setSystemLanguage once the SDK is initialised. The currency name held in `unit` comes from the server's sdk_config_get response, and the server names it in the request's language. So `unit` stays in whatever language was active at init. The fix is to request sdk_config_get again whenever the language changes after init, and to store the returned unit. Translating the unit on the client is not an option, because the server owns that name. If the response lacks the field, the JSON error is only logged and the old unit stays.

The test should pin the currency together with the header. I am folding the show/settle/read step into a helper, offerWallTitleAndFirstPrize. It opens the offer wall, takes the OfferWallList adapter's first row, reads its ItemPrize, and returns the header text and the prize joined by a space. The assertions become "Free Rewards 300 Coins" and "免費獎勵 300 金幣". I also need the ListView import. The fr_fr step still checks that an unknown code keeps English, now for the currency as well. The test probably depends on the fake server answering sdk_config_get per language, and on device.settle letting the refetch finish before the wall renders. Both need a look.